The shutter cable item can't be picked from the mod's creative tab; it should appear alongside the other shutter controls. Placeable snacks should also show the drinking animation for drinks and the eating animation for food. Escalator pieces and snacks must keep registering and placing exactly as they do today.

The creative tab's display callback lists the shutter remote, panel, key switch and key, but not the cable item. I want the cable listed just before SHUTTER_KEY so the shutter parts stay grouped. In escalator and snack, the item is a `var` taken from ITEMS.register, and its type comes from whatever the supplier returns. For escalators that is EscalatorBlock.Piece. For snacks the supplier now has to build a BlockItem subclass, SnackBlock.EdibleItem, whose getUseAnimation returns DRINK or EAT from the drink flag. Because generics are invariant, `var` would infer a DeferredItem of the subclass. That probably no longer fits the DeferredItem<BlockItem> slot that EscalatorPiece and Snack expect, though I still need to check their component types.

I could widen those components to wildcards or to the concrete subclasses, but that spreads the change to every reader of the records. Declaring the local as DeferredItem<BlockItem> gives inference a target type, so register resolves to BlockItem and the supplier still returns the subclass. I'm applying the same declaration to escalators to keep the two paths consistent. Tests should confirm the cable appears in the tab before the key, that drink snacks play the drink animation and food snacks the eat animation, and that escalator pieces still place.